The app keeps its own copy of DeviceUtil in the expert util package, while a DeviceUtil also exists in the shared capvisionframework util package. We want one screen and device helper that the framework owns and that every screen, widget and dialog in the app uses. That way the two copies can no longer drift apart.

Right now this fragment, like many widgets, dialogs and fragments across the app, imports com.prirovio.android.expert.util.DeviceUtil. The capvisionframework module already has a util package; StringUtil is imported from it elsewhere. I'm pointing every caller at com.prirovio.android.capvisionframework.util.DeviceUtil so the helper has a single home. I'm not keeping a forwarding class in the expert package, because that would leave two names for the same thing. The import swap only works if the framework version has the same static methods and signatures the callers use, probably dp/px conversions and screen size. I still need to check that, and also that it gets the same Context.

A few files, such as the one with PagerAdapter and the comment screen, seem to use DeviceUtil without an import. They are probably in the old package, so they need an explicit framework import before the old class can be deleted. In this fragment only the import line changes; DialogUtil and KSHTitleBar still come from the expert package. Once the old class is deleted, any call site I missed will fail to compile, and that is the check I want. A quick test should compare a dp-to-px result from the framework helper against the old one on a known density.